The update check's flag is named as though it marks a user-started check, but passing true actually hides the "up to date" notice and any fetch error, which is what a background check wants. The name misleads readers and callers; it should describe what the flag really does.

Right now `checkForUpdates` takes `userInitiated`. When it is true, a failure sets `error` to null instead of `result.error`, and a success with nothing found leaves `upToDate` false. That is quiet background behaviour, the opposite of what the name promises. I could flip the conditions to match the name, but that changes behaviour for every caller, and callers are probably passing the value that gives them the behaviour they see today. Renaming the parameter to `silent` keeps behaviour identical and makes the meaning honest. It fits the nearby cleanup that renames `WeightViewModel.weight` to `petId`.

Callers that pass the flag by name won't compile until I update them. Positional callers still need a look to confirm the value matches the intent. The logic is untouched: `last_check_at` is written on every run, and a found update sets `info` regardless of the flag. A test should check four things. With `silent` true, a failure leaves `error` null and an empty result leaves `upToDate` false. With `silent` false, the error is surfaced and `upToDate` becomes true.